On the holdings page, after a download, the holdings list can get out of step with its data. The saved file is parsed in the background, and the rows the list shows probably change off the main thread. The list can then count one number of rows while its adapter holds another, which Android treats as an error. The rows should change only on the main thread.

After a download, the holdings page writes "holdingsfile" and parses it on a background task. I think that task adds rows straight to the adapter's list inside doInBackground, but I still need to check holdingPage to confirm it. The view files page has the same fault, and I am fixing it there too. In that case, the background task builds its own rows and names, and only hands them to the adapter on the main thread. I want the holdings page to follow that pattern rather than, say, locking the list. A lock would not help, because the ListView's cached count only stays valid if every change to its data happens on the UI thread.

The test in downloadListsTheUsersHoldings has to catch the moment between parsing and the main thread running. It polls for "holdingsfile" for up to 200 tenths of a second, then sleeps 500 ms so the parse can finish. While the main looper still has not run, it asserts that list.getCount() equals the adapter's getCount(). After that, the existing checks on the two rows and on the file containing H8 still apply.